When an APK download on the task detail screen fails because of a network or protocol error, nothing tells the user. The install button stays hidden or disabled and the progress area stays on screen, so the user cannot retry. Failures should show a "下载失败" message and bring the install button back.

Right now the download thread calls downloadApk(apkUrl) and catches ClientProtocolException and IOException, but it only prints the stack trace. The UI never learns about the failure, so the download layout stays up and the install button stays in its downloading state. The handler already has a -1 case that reads an "error" string from the message data and toasts it. Nothing on this path seems to send that, though I still need to check the other senders. The existing sendHandlerMessage only sets what and attaches no Bundle, so it can't carry the text.

I'll add a small helper that obtains a -1 message, puts the error into a Bundle under "error", and sends it. Both catch blocks will call it with "下载失败". In the -1 case, besides the toast, I'll re-enable installButton, make it visible, and hide downloadLayout so the user can retry. I need to make sure any other sender of -1 is fine with this UI reset. A test should force an IOException and check that the toast appears, the button is visible and enabled, and the progress layout is gone.